When a purchase started from the buy-coins screen or the VIP screen does not go through, the app stays silent, so users cannot tell whether they were charged or should try again. Both screens should tell the user plainly when a purchase did not complete.

Right now buyCoinsDestination is an expression-bodied function that just invokes GameNavHostBuyCoinsContent with the actions, content type, navigation type and the two view models, and nothing on that screen reacts when a purchase fails. The VIP screen has the same gap. DuckBilling exposes a failedPurchases flow, so the fix is to collect it while the screen is composed and show a toast with the purchase_not_completed string through ToastUtil.toastAndLog. I want one small composable in the screen package that both BuyVIPScreen and the coins destination call, rather than copying the collection into each place.

Adding a second call means the destination gets a block body. Because the collection runs in LaunchedEffect(Unit), it starts once when the screen appears and stops when the screen leaves composition. A failure that fires while neither screen is shown is probably not seen, which is fine for these screens. The string has to be read outside the effect, since stringResource is composable. A test should check that one failed purchase shows exactly one toast on each screen.